The comment list screen's activity has small quality problems that make it harder to read and maintain. Some field and parameter names are misspelled or meaningless: the send button, the ad-loading callback parameter, and an underscore-prefixed array field for the fetched comments. The keyboard-closing helper passes a hard-coded service name string instead of the platform constant. The loop that turns comment data into list rows calls an ad-rule method on every item, and the adapter fetches each comment's sex without using it. I want these cleaned up with no change to what users see.

Right now the activity keeps the send-comment button in a field called `sengMsgBtu`, a typo of "send". It is set in the view setup, hidden when the login token is null, empty or the literal "null", given a click listener otherwise, and made non-clickable after a successful post. The comments returned by the server are stored in `_array`, a name that says nothing about what it holds. `loadBannerAd` takes its callback as `listenter`, another typo, and passes it down its own recursion. None of this is a bug, but each name trips up a reader and makes searching harder.

I'll give the button field the correct spelling, call the array `commentArray`, and call the callback parameter `listener`. All three are private or local to this class. The button field and the array are private members, and the parameter name is not part of any caller's view. So every use is inside this file: the findViewById assignment, the two visibility and clickability calls, the listener setup, the three accesses in the success handler (log, loop bound, element fetch), and the three `onSuccess` calls plus the recursive call in `loadBannerAd`. I have to catch every site. A missed one fails to compile, which is at least loud. The recursion matters most, since it has to pass the renamed parameter along or the inner calls lose the callback.

In `closeKeyboard`, `getSystemService("input_method")` uses a magic string. `INPUT_METHOD_SERVICE` resolves to the same service on Context, so switching to the constant changes nothing at runtime. It just reads clearly and is checked by the compiler. The cast to InputMethodManager and the `hideSoftInputFromWindow` call stay as they are.

The list-building helper calls `showAdRule(i)` once per item before putting the "commentdata" and "icon" entries into each row's map. Its return value, if any, is thrown away, and nothing in the loop depends on it. I want to drop it. First I need to look at `showAdRule` itself to confirm it has no side effect the screen relies on, such as changing state that the ad-insertion logic later reads. If it does have one, the call belongs somewhere deliberate rather than hidden in a data-mapping loop. The empty and null early return before the loop stays the same.

The adapter's `getView` has the same kind of leftover: it calls `getSex()` on each row's CommentData and discards the result, next to lines that do use the comment, the user name and the like count. Assuming `getSex` is a plain getter, removing the call changes nothing. It is worth a quick look at CommentData to be sure.

There is little behaviour to test because nothing is meant to change. A build confirms the renames are complete. A manual or instrumented check should pin down the visible behaviour. With no token, the send button and input are hidden and the hint text shows. With a token, posting still hides the input and shows the tip. Closing the keyboard still works. The list still renders comments with the same rows and any ad entries, which shows the `showAdRule` removal had no visible effect. `loadBannerAd` should still call its listener exactly once in each branch: count of zero or less, no flow ads available, a null ad, or the recursion running out.